Many activities have a private method called registerLanguageObserver that has nothing to do with language observers. In GameBoostActivity, it reloads the boosted-games list from BoostManager and sorts it. The misleading name makes the code hard to follow and easy to misuse. Each of these methods should be named for what it actually does.

In GameBoostActivity, registerLanguageObserver fetches BoostManager.getBoostedApps(), sorts the result with appComparator, and hands it to the adapter. Its doc comment already says this: the list is reloaded so that games added on other pages appear when onStart runs. It is called from onStart and from both removal paths: the single-app selection callback and the bulk removeSelectedApps path. Each call is followed by updateShortcutIcon. Nothing about it observes language. The same misleading name is reused across many screens for unrelated work, such as starting scans, fading in a summary, closing a screen, or returning the current language's display name.

I'm renaming it to reloadBoostedApps and leaving the body and all call sites' ordering unchanged, so behaviour is identical. Keeping one shared name with better comments would still leave callers guessing, so I'm giving each activity its own descriptive name rather than one generic one. Each method is private to its activity, except CallIdlePromoteActivity's protected one, which probably needs a check for subclasses. Every call site has to be updated. Since nothing changes at runtime, the compile succeeding is the real check, along with confirming the game list still refreshes after removals and on return.